The listener that switches the settlement tips dialog to the cash tab sets panel visibility with bare numbers, 0 and 8. A reader has to remember what those numbers mean. The visibility values should say VISIBLE and GONE by name so the code reads clearly, and behaviour must not change.

In OrderSettlementTipsClickListener, the cash-tab path restyles both tabs. It then calls setVisibility(0) on cashPanel and setVisibility(8) on cardPanel. These are the integer values of View.VISIBLE and View.GONE. The panels behave correctly, but the literals hide what the code means. The same literals appear in other listeners and observers, and those are getting the same treatment. I'm using the framework constants and not a local helper or boolean wrapper. The constants are the values Android documents, and a helper would add indirection for two calls.

The class already implements View.OnClickListener, so View is probably imported already and I likely need no new import. That still needs a quick check. Because the constants compile to the same ints, nothing about runtime behaviour changes, and this needs no new test. Any existing UI check for the cash tab should still see the cash panel shown and the card panel gone. The color resource ids such as 2131100175 stay as numbers. That is a separate cleanup.